The exploration screen's save buttons don't work with the current view model. They read the dataset's full flag and the band from screen state, and they stamp ranges with wall-clock time. Saved clips need to line up with the spectrogram timeline, which counts from the engine session start. The screen also needs a way to check free space before prompting for a label.

Today MainViewModel exposes only datasetPath, a string taken from container.dataset.rootPath(). The screen has no direct handle on the dataset, so it cannot check isFull before opening the label dialog, and it cannot build a share intent after a save. The range button also takes System.currentTimeMillis() as "now". Spectrogram timesMs and PCM ranges are measured in ms since the session start, so a wall-clock window lands nowhere near the recorded audio.

I'll add two getters to the view model. One is a dataset getter that passes container.dataset straight through. The other is sessionStartMs, read from container.engine.getSessionStartMs(). The screen can then subtract the session start to get session-relative times. I'm using getters, not captured vals, so the value is read fresh on each access, in case the engine restarts its session. A test should check that a range saved right after a reading covers the last five seconds in session time, and that a full dataset shows the "ДИСК ПЕРЕПОЛНЕН" toast without opening the dialog.